The session object hands out the local player through several overlapping accessors (a player record, local player info and player stats). Its condition map and creature map also go by names that differ from one caller to the next. The same is true of the clan category enum's location in the settings proto. Code that filters visible creatures has to know which accessor happens to carry which field, and this is error-prone. The session API should be consolidated into one coherent set. The visible-creature filter should move onto it with its behaviour unchanged.

Today `VisibleCreatureFilter` asks the session about the local player in three ways. Targetability comes from `getPlayerRecord()`. The id comes from `getLocalPlayerInfo()`. The moderator flag comes from `getPlayerStats()`. Conditions come from `getActiveConditions()` and the creature map from `getCreatures()`. The session is being reshaped so that a single player accessor exposes all of these. Conditions and units get their own accessors. `Clan` now sits under `ClanProto.ClanInfo` rather than `Member`. Other callers such as the auto-attack and caption code are moving onto the same accessors, so this filter has to follow or it stops compiling.

I'm only swapping call sites, not logic. The filter keeps its current behaviour. Moderators still get an empty map. The local player is still dropped when it is targeted and not targetable. Under the training condition or in a protection zone, the per-position count still drops the first two players and keeps the third onward. Entries keyed by position still let a later creature replace an earlier one. One point needs care. The self-check compares `creature.getCreatedAt()` with the player's id. I need to confirm that the consolidated player object returns the same id value that `getLocalPlayerInfo()` did. It must not be a different identifier, or the local player would quietly stop being dropped. The same check applies to `isTargetable()` and `isModerator()` on the unified object. The `Clan` import just needs to point at the new location.

Tests should pin the behaviour down through the new accessors. A moderator should get an empty result. A targeted, untargetable local player should be excluded. Under training, a third player at one position should survive while the first two do not. Two creatures at the same position should leave only the later one.